The two buttons on the licence page's "full version access" row should have proper labels. The first should read "download again" with a refresh icon, since it retries the full book's download. The second should read "check licence" and look the same as the check-licence buttons elsewhere in the app.

In LicenseRowsItem, each of the two r1_2.g calls passes a content slot from ButtonContents: firstButtonContent for the first button and secondButtonContent for the second. Around that slot, everything else stays the same: the click handlers, o.u_2.H() as the modifier, the shared enabled flag (!fullVersion), and the 805306368/504 flags. I plan to change only that slot argument. The first button gets a label with the Refresh icon and the download-again text. The second reuses BookStoreScreenContent.checkLicenseButtonContent, so the licence page cannot drift from the store screen. Each label will be held once in a shared cached wrapper, not rebuilt inside this lambda, so every composition reuses the same slot instance.

The enabled logic stays as it is. The new LicenseStatusItem feeds kind 0 a busy value (checkingLicense || downloading), and here that value is read as fullVersion. That naming and the comment above it probably need a look. Tests should check three things: each button shows its expected label and icon, each click still reaches onFirstClick or onSecondClick, and both buttons are disabled together when the flag is set.